The image picker's load path depends on a listener type named ImagePickerPresenter$1, whose fields are this$0 and val$isFolderMode. These names are unclear and hard to read and maintain. I want the listener to be a plainly named type with descriptive fields for the presenter and folder mode, and the picker should behave as it does now.

Right now LoadSuccessTask keeps an ImagePickerPresenter$1 and reaches the view through listener.this$0.view. LoadErrorTask does the same thing to call showError. DefaultImageFileLoader casts its listener to that type and reads this$0 and val$isFolderMode. The ImageLoaderListener doc even warns that every listener gets cast to ImagePickerPresenter$1. Every reader has to know what those odd field names mean. I'll add a named class that implements ImageLoaderListener and has final fields presenter and isFolderMode. I'd rather do that than keep the cast and wrap it in accessors, because wrapping still leaves the unclear type spread across every file.

Every place the type is used has to move together. That means the field and constructor of LoadSuccessTask, LoadErrorTask, the two casts in DefaultImageFileLoader (the null-cursor path and the success path), the construction in ImagePickerPresenter, the import, and the interface doc. In run(), only the lookup of the view changes. Any other code that still names ImagePickerPresenter$1 needs a look. Tests should cover three things: a successful load reaches the view with the right isFolderMode, a null cursor still ends up calling showError, and the empty-images case still shows the empty state.